In the finance statement list, debit and credit amounts too large for a 32-bit int come out as wrong numbers, because only the low bits survive. Such amounts should show their correct whole value with thousands separators, with the fraction still dropped as before.

Right now getView turns each statement's debitor and creditor into a BigDecimal and calls intValue. That cuts the fraction, so 1234567.89 shows as 1234567, which is fine. It also keeps only the low 32 bits once a value passes the int range, so a large balance comes out as some unrelated number, possibly negative, before it reaches ThousandsSeparator.addThousandsSeparators. The simplest fix is longValue. It keeps the same truncation toward zero and the same string handed to the separator, but the range is far wider. I could format the BigDecimal directly, but that changes the shown precision and how the separator input looks, and that is more than this needs.

The margin formatting in OpenPositionsListAdapter has the same intValue issue and gets the same change. A test should check that an amount just above the int maximum is grouped correctly, that a fraction is still dropped, and that negative amounts keep their sign.